When two players both carry the reactive discharge implant, one hit sets off a chain: the returned hit gets returned again, back and forth, draining both energy cores. A hit should be returned exactly once, and the returned hit should never trigger another discharge.

As I read it, the reactive discharge fires whenever a player with the implant takes an attack from another player. It spends energy from the core and hurts the attacker back, probably with an ordinary player-attack damage source. If the attacker also has the implant, that returned damage looks like a fresh player attack. It triggers their discharge, which hits back again, and so on. Each pass burns energy on both sides and may recurse deeply. The cause is that the retaliation is not marked as retaliation. I prefer to mark it at the source, for example with a dedicated damage type or source that the discharge handler ignores. A reentrancy flag would be fragile across entities and events. Where the implant handler lives still needs a look, and I need to check whether other reflective effects share the same path.

The test pins this down. Two server players get the same body data: energy core 3 and reactive discharge 3, and each core holds 1,000 FE. The defender takes a 4-point hit from the other player and should end with exactly 995 FE, one 5 FE discharge. The attacker should keep exactly 1,000, meaning no counter-discharge. The test then restores the defender's health so later tests are not affected.